The fantasy card screen crashes or gets stuck in several edge cases. If the previously chosen league is missing from a refreshed list, nothing is highlighted and no data loads. The arrow on the selected-players sheet does the wrong thing after the user drags the sheet. An empty league selection, a spinner callback with no view, or an unexpected location-lookup error can crash the screen. A failed entry-fee calculation leaves a stale amount on the Place Entry button. Location updates keep running after the screen closes. The screen should recover from each of these instead.

Today, when the league list re-emits and a league was chosen earlier, the code restores the highlight with a filter on leagueID and then takes the first element. If that league is no longer in the list, the indexing throws IndexOutOfBoundsException. The surrounding catch only logs it, so data is never cleared, getInstances never runs for that emission, and the user sees an empty screen with no league highlighted. I'll use firstOrNull. When nothing matches, I'll fall back the same way the earlier branch does: mark leagues[0] as selected, make it selectedLeague and call getTeams. That still indexes leagues[0], so I need to confirm this code only runs with a non-empty list. The earlier branch probably handles that case, but I still need to look.

The arrow on the selected-players layout decides between collapse and expand using isBottomSheetExpanded. The comment already says that flag only tracks arrow taps. If the user drags or swipes the sheet, the flag goes stale, and the next tap repeats the current state instead of toggling. Reading bottomSheetBehavior.state against STATE_EXPANDED gives the real state. I'll still update the flag so other readers see a consistent value.

There are several crash paths. In the league-selection handler, selectedLeagues[0] is read with no emptiness check, so deselecting everything throws. An isNotEmpty guard sends that case to the branch without filters. The spinner's onItemSelected declares view as non-null View, but Android can pass null, and Kotlin's parameter check then throws before the body runs. Making it View? fixes that, and the body needs a check that it doesn't dereference view. In the delayed location block, the catch only covers IOException. Any other failure from the geocoder or from reading the address list escapes inside a Handler callback and kills the process. Catching Exception there matches what the block already does, which is just to print the trace.

In the two places where playerAlreadySelected is cleared, the playerB match compares nullable chains. If the selected instance has no playerB, the left side is null. That can wrongly equal a row's playerB whose ID and gameInfo are null, and the row would then lose its selected flag. Requiring selectedInstance.playerB to be non-null first removes that false match. The playerA comparison is left as it is.

The Place Entry label is built inside a try whose catch only logs. A throw partway through leaves whatever amount and drawable were set before. In the catch I'll reset btnPlaceEntry1 to plain "PLACE ENTRY" with no compound drawable and hide btnPlaceEntryValue. The comment above the block will describe this new behavior.

LocationTrack is created in the permission callback and never stopped, so its listener outlives the screen. I'll keep it in a nullable field, activeLocationTrack, and in the teardown method that also resets the payout LiveData, call stopListener and null the field. If the permission callback runs more than once, the older instance is replaced without being stopped. I should check whether that can happen.

Tests should cover these cases. A league list without the saved leagueID should select and load the first league. The arrow should collapse a sheet that was expanded by dragging. An empty league selection should not crash. A selected instance with null playerB should leave rows' flags alone. A forced exception in the label code should show plain PLACE ENTRY with the value hidden.